Other parts of the battle code now use different names for several shared pieces: the per-part motion builder, the activity's method for posting work onto the game loop thread, the battle counter and honor bookkeeping, the BattleConfig lookup tables, and the sprite batch's add method. The unit sprite class still calls the old names, so it no longer lines up with the rest of the project and breaks the build. Bring it back in line so it compiles, with the same behaviour as before: the same motions, detach timing, battle counting and honor rules.

This class is one of the last callers still using the old names. In the motion setup, torso, arms and legs each call setupMotion with mSpeed, false and HP_VALUE, which is column 6 of GameBalance.levelTable for the torso type. EffectUnit has renamed its three-argument override (speed, boolean, float) from setSpeed to buildAllMotions, and its copyFrom calls the new name. That means the GameUnit declaration has probably been renamed too. I'll call buildAllMotions on all three parts with the same arguments, so the speed, flag and HP value passed in stay as they are.

Thread posting has also been renamed. EffectUnit now posts hideRunnable with runOnGameThread instead of runOnUpdateThread. Here detachTask, detachAllTask and resetTask all go through the old call, so all three switch over. The timing is meant to stay the same: scheduleDetach still defers the detach off the caller's step. In die(), detachAllTask is still queued before state becomes UNIT_DEAD. In the reset path the null check on GameContext.getActivity() stays, because the activity can be absent there.

The kill bookkeeping calls LuckyDrawDialog for the battle counter and honor. That state now lives in PlayerState, which offers incrementBattles, getBattleCount, and getBonus/setBonus. It has no additive honor call, so I'll write the read-modify-write myself: set the bonus to its current value plus getReward() / 100. This should match the old addHonor as long as that method was a plain add, and that is worth confirming. The guard stays exactly as it is. The count goes up only when facingRight is false, and honor is added only while the count is at most 60, measured after the increment. The division stays integer, so a reward under 100 adds nothing.

BattleConfig's tables have new names, matching what GameUnit, EffectUnit and MotionLoader now use. typeIndex becomes kinds, groupStartIds becomes nameStarts, and groupOffsets becomes nameOffsets. In this file that affects the arms layering conditions, the binarySearch that checks whether torso.unitType is a group start, and the category offset subtracted from unitType before MotionLoader.buildKeyFrames. binarySearch still needs nameStarts sorted ascending, so I'll update the nearby comment to use the new name. Renaming in place keeps the conditions identical, including the mixed && / || precedence in the arms checks, which I'm leaving exactly as written. The sprite batch's add call is now exposed as b. The name is unclear, but it is what the batch offers, so flashSprite gets added through it and is then hidden as before.

I'm not adding compatibility aliases under the old names. The other files have already moved, and keeping two names for one table or method would let callers drift apart again. Everything here is a mechanical swap with no logic change. The only spot that needs care is the honor update, where one call becomes a get followed by a set. Other files in the project may still use the old names, such as other GameUnit subclasses or anything else touching LuckyDrawDialog's counters. A project-wide search and a full build will show them.

To test, the build passing is the main check. Beyond that, a test should pin down the kill path. Killing a unit with facingRight false should raise the battle count by one. At count 60 the bonus should grow by getReward() / 100. At 61 it should not grow. A reward of 99 should add nothing. Killing a unit with facingRight true should leave both values unchanged. It is also worth checking that scheduleDetach and die queue their tasks rather than detaching in the middle of the step.